The Robolectric test classes each carry their own copies of the same small utilities: granting storage permissions, typing into an EditText, reading the latest toast, idling the main looper, getting an activity's decor view, and walking the view tree. AddNongshiActivityTest has its own private `type` and spells out the Robolectric calls inline, while other suites keep their own variants. I want these utilities defined once in the shared test base so every suite calls them the same way. That keeps the tests short and readable, and stops the copies from drifting apart.

Today AddNongshiActivityTest does a lot of Robolectric work inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. It reads toasts with `ShadowToast.getTextOfLatestToast()` and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Every text field is filled through a private static `type(View root, int id, String s)`, which makes each call site pass `add.getWindow().getDecorView()`. The picker step also writes out `picker.getWindow().getDecorView()` in full. SheZhiActivityTest grants the same permissions its own way and keeps its own recursive `find` by class. DeviceTestBase has `decor`, `popup`, `pick`, `list`, `row` and a text-based `find`. None of this is specific to one suite, yet each suite holds its own copy.

I'll move these into ServerTest, which already owns `waitFor`, `start` and the call plumbing, and which has become the common root. In ServerTest, `waitFor` gets to call a new `idle()` instead of repeating the looper call. I'm also adding `granted()` for the storage permissions, `toast()` for the latest toast text, `decor(Activity)`, a `type` that takes the activity, and the class-based `find`. Then DeviceTestBase and SheZhiActivityTest drop their copies. A smaller option would be a static utility class that each test imports. But these suites already inherit from ServerTest, probably through FarmingTest and MeTest too, so putting the helpers on the base keeps the call sites bare and matches how `waitFor` and `start` are already reached.

In this file, every `type(add.getWindow().getDecorView(), id, text)` becomes `type(add, id, text)`, and the private `type` and its EditText import go away. Toast asserts become `assertEquals(..., toast())`, and the looper idle becomes `idle()`. The picker lookups become `find(decor(picker), ListView.class)` and `click(decor(picker), "确定")`. The Manifest, Looper, EditText and ShadowToast imports become unused and should be dropped. The `shadowOf` static import still has to stay, because `network(...)` probably still uses it.

One catch is naming. DeviceTestBase's `list(View root)`, which lays out a RecyclerView, is leaving that class and probably moving up to the shared base. This test has a private `list(int deviceId)` that fetches farming records from `Farming/FarmingDetails`. The two would be legal overloads, but a call like `list(2)` reading as "records for device 2" beside a `list(view)` meaning "the laid-out recycler" is confusing. So I'll rename the local one to `records(int)`, which also says what it returns. I need to check that no other subclass defines a conflicting `type`, `toast`, `decor` or `find`, because a private or static copy with a different signature could shadow or clash with the inherited one.

Behaviour should not change. The new `type` must still just `setText` on the EditText found under the activity's decor view. `granted()` must grant exactly the two storage permissions the test granted before, since the photo and video picker flow depends on them. `toast()` must return the latest toast text, because the asserts compare against exact strings like "添加完成", "未查询到设备", "请输入操作类型" and "请选择设备". In the mobile-data cancel case, the `Thread.sleep(300)` followed by an idle must keep its order so the prompt dismissal is processed before the `isShowing`/`isFinishing` check.

The check here is the existing suite itself, with no new assertions. All three AddNongshiActivityTest cases should pass unchanged. These are the full add with inputs, photo and video after the mobile prompt, the validation toasts with the cancelled mobile prompt leaving zero records, and the untouched wheel submitting the first device. SheZhiActivityTest and the DeviceTestBase suites should also still compile and pass against the shared helpers. That confirms the moved `find`, `decor` and permission helpers behave exactly like the copies they replace.